The video list adapter still refers to the publication language as `pubLang`, while the surrounding list and fragment code is moving to plainer, unified names for the same things, such as `getPreferences` and `getKeys`. The adapter should use the `language` member the rest of the code expects. Behaviour must not change: item holders, the translated "selected video" label on the selected row, share analytics and the share payload should all keep getting the same language they get today.

The adapter reads `pubLang` in three places today. On bind, it hands `pubLang` to the holder through `setPubLang` before `stopPlayback`, and this runs even for the type 1 and 27 items that return early. For the selected row, it looks up translations by `pubLang.languageId` to fill in the selected-video text. In `shareItem`, it passes `pubLang` to `AnalyticsEvents.trackAlShare`, to `AppUtils.getLanguageName`, to the `FeedItemInfo.Builder`, and to `ShareUtils.shareAfterReset`. Related classes are dropping their older names at the same time, such as `getVolleyCache` becoming `getPreferences` and `getExcludedIds` becoming `getKeys`. This adapter should follow suit and read the language as `language`.

I'll point every read at `language` rather than keep `pubLang` as an alias. Two names for one value invite the kind of drift this cleanup is meant to remove. I still need to check where `language` is declared, probably in this class or in `HomeListAdapter`, and confirm it has the same type with a `languageId`, and that it is set before binding or sharing can happen. If it can be null, it fails the same way `pubLang` would have. The called APIs keep their names: the holder's and the builder's `setPubLang` belong to other classes, so only the argument changes. After the edit I'll search the file for any leftover `pubLang` reads.

A test should bind the selected position and check that the date view shows the selected-video text for `language.languageId`, with the close icon hidden. It should also check that sharing passes that same language to the analytics call and the share builder.